The decoder-type report field marks a segment-info error ("_sie_1_") based on the player's rendering flag rather than on whether a segment-info error actually happened. So reports can flag errors that never occurred or miss real ones. The "_sie" marker should reflect real segment-info errors, together with the failing segment's file name.

In ReportManager, two places build entity.cdtp: one after getPreferredDecoder() and one after the ts-skip error extra and file name. Both fetch the ImgoMediaPlayer and append "_sie_1_" plus getLastSegInfoErrFile() when isRenderingFlag() is true, and "_sie_0" otherwise. Rendering state has nothing to do with segment-info errors, so the marker is driven by the wrong signal. I am switching both conditions to a dedicated isSegInfoError() on ImgoMediaPlayer. I am also reading the name through getLastSegInfoErrFileName(), which matches the existing getLastTsSkipErrFileName() naming.

ImgoMediaPlayer probably needs those two methods added or renamed. Any other callers of getLastSegInfoErrFile need a look. The null checks on the inner player stay as they are. Tests should check that "_sie_1_<name>" appears only when a seg-info error was recorded, whatever the rendering flag says. They should also check that "_sie_0" appears otherwise, including when getImgoMediaPlayer() returns null.